The view binding classes find their child views through a helper from the Facebook app-events package, and that package has nothing to do with view binding. The layouts should bind the same way using the AndroidX view binding support, without depending on an unrelated analytics library.

Right now FragmentLocalSongBinding's bind method resolves recyclerView and then stateLayout through ViewFinder.findChildView(id, rootView), imported from com.facebook.appevents. The lookup order and the missingId fallback are correct. The problem is where the helper comes from. It ties layout binding to an analytics SDK. If that SDK is ever dropped or changes its internals, binding breaks. The right helper is ViewBindings.findChildViewById from androidx.viewbinding, which sits next to the ViewBinding interface these classes already implement.

The AndroidX call puts the arguments in a different order, (rootView, id), so each call needs the arguments swapped as well as the import changed. The same switch has to happen in the other binding classes that use ViewFinder, such as FragmentLocalListBinding, FragmentSearchArtistBinding, FragmentSearchAlbumBinding and FragmentOfflineAllBinding. The checks for missing views, the order they run in, and which id gets reported should all stay the same. I'd add a test that binding a complete layout fills every field, and that a layout missing recyclerView reports that id.